The app shell's navigation setup and paywall gate are hard to read and easy to break. The nav controller is built by hand: the saver, the restore step and the context-keyed factory are all spelled out. The current back-stack entry is collected by hand too, and routes are compared through unclear nested fields. The gate's "has checked" flag is an unclearly named holder that doesn't match what the delayed-visibility job expects. The shell should use the navigation library's normal public entry points and plain Kotlin types. Startup routing, profile/auth detection and the delayed paywall must behave exactly as they do today.

Today the root composable builds its nav controller by hand. It reads the context from a composition local with an unclear name. It builds a saver out of separate save and restore pieces. It remembers a controller factory that is rebuilt whenever the context changes, then passes all of that to a generic remember-saveable style call. The navigation-gate composable does the same kind of thing for the current entry. It takes the back-stack flow off the controller's internals and collects it into state with explicit flag and default arguments. None of this says what it means, and every piece depends on internal layout that could move.

So I want to swap these for what they do in practice. In the shell that means rememberNavController(), and in the gate it means currentBackStackEntryAsState(). Both are composable calls and this code drives the composer directly. I'm routing them through composerImpl.lowered from the compose runtime, which as far as I can tell runs a composable block against this composer and returns its result. The other path would be to keep the hand-built version and just give the pieces better names. But that still copies how the library saves and restores itself, and it would quietly drift from the library. Calling the library's own helpers keeps the save/restore and context behaviour where it belongs. rememberNavController probably rebuilds on a context change just as the removed factory block did, but I'll still check that.

The route checks compare the serialized route id of ProfileState and AuthState against destination.b.b. That is the destination's id, so I'll read it as destination.id. The comparison stays the same: when the current destination is neither the profile route nor the auth route, onGatedRoute goes false. A null entry gives a null destination. Then onProfile is false and the null check makes onGatedRoute false, which is what happens now, and I'll keep it that way. ProfileState and AuthState now exist as serializable route objects, so the class-to-id lookup has something real to resolve.

The hasCheckedData holder is the other mismatch. DelayedVisibilityJob takes a Ref.BooleanRef and runDelayedVisibilityJob sets isVisible.element to true after its delay. Yet the gate builds an unclearly named holder and reads its .a field. I'll switch to kotlin.jvm.internal.Ref.BooleanRef and read and write .element. That way the value the job sets is the same object the gate checks before it composes the paywall. The remembered state the flag is seeded from is still created once as false. The state casts get star projections so the generic casts read cleanly.

Smaller pieces go with this. The context read in the auth screen composable switches to LocalContext, and fillMaxSize is retyped from FillElement to the modifier type it's used as. The imports shift to match: the compose-layout and platform-locals imports come out, and the navigation-compose helpers, LocalContext and lowered come in. I also need to check that nothing else in the project still uses the removed composition-local name.

A test should pin down four things. On a cold start with auth.f null, the start destination is sign-in, and otherwise it is home. While the profile or auth route is current, onGatedRoute keeps its value, and on any other route it goes false. The paywall is composed only after the delayed job sets the flag, not on the first frame. It should also check that the nav controller and back stack survive a configuration change or a saved-state round trip, as they do now.